When a captured photo can't be saved in the camera calculator, the app behaves as if it worked. It opens the next screen with a path to an image that is missing or broken. The user gets no sign that anything went wrong and has to back out and start over. This can happen when the storage folder can't be written or the picture can't be encoded. I'd like a failed save to tell the user that the picture could not be saved and to leave them on the camera screen so they can try again. Separately, leaving the camera screen should release the camera, so that coming back reopens it cleanly.

Right now SaveBitmap's doInBackground opens a FileOutputStream on img.jpg, compresses the bitmap at JPEG quality 100, then flushes and closes. Any exception is caught, logged under "Save : ", and the method returns null anyway. The comment there says outright that onPostExecute still runs and passes the path on. So onPostExecute always cancels the progress dialog, recycles bit, starts CamCalActivity with the file path and closes the camera. The return value of compress is ignored too, so a bitmap that fails to encode counts as saved. If the exception comes after the stream opens, the stream is never closed.

The task already has a String result channel that nothing uses, so I'll use it for the error. doInBackground returns the user-facing message "The picture could not be saved" from the catch, and null on success. A false return from compress becomes an IOException, so it takes the same path. A finally block closes out when it is non-null and swallows any close failure, because a second close after the happy path is harmless. In onPostExecute a non-null result shows a short Toast and returns before building the intent. The camera activity stays open and the user can tap capture again. I'm choosing this over adding a separate failure callback or flag, since the result type already carries it. The class comment and the comment on the progress dialog need updating so they no longer promise the next screen always opens.

One edge case: when the picture can't be decoded, bit may probably be null by the time onPostExecute runs. Recycling it unguarded would crash, so I'll add a null check. The progress dialog is non-cancelable, which is why cancelling it before the early return matters. Otherwise the user would be stuck.

onPause currently only calls stopVideo. I'll add camera_view.close() so the camera is released while the screen is away. This probably relies on onResume reopening it, which I still need to confirm. Tests should pause and resume and check that isOpened goes false and then true. They should block the save by putting a plain file where the folder goes, and feed an undecodable image. In both cases they check the toast text and that no activity was started, then confirm that a normal capture still reaches CamCalActivity.